The home screen's appointment list is an empty shell. The fragment has no layout, no data loading and no behaviour beyond its nested animation listener, so nothing appears when it is opened. It should show the appointments of the selected custom view a page at a time, loading more as the user scrolls. With no custom view, it should show the appointments of the selected day, or today. The toolbar needs its title, a menu button that opens the navigation drawer and a map button. Tapping a row should open that appointment's detail.

Today the fragment class has no base class and no members apart from nested helpers such as HideAnimationListener. It inflates nothing and observes nothing. The imports already point at what it needs: Observer, LinearLayoutManager, RecyclerView, EndlessScrollListener, logging and Date. So the job is to make it a real androidx Fragment that inflates FragmentWoListBinding and wires up the list.

In onCreateView I inflate the binding and return its root. In onViewCreated I take the host as ScheduleActivity and get the view model through ScheduleActivity.createListController. I still need to check that this factory exists and returns a SaListViewModel scoped sensibly to the activity. The toolbar title comes from the "toolbarTitle" argument. The menu button opens the drawer via home.binding.drawerLayout at GravityCompat.START, and the map button goes through home.openPage with a ScheduleMapFragment. Both the binding being public and openPage need a look on ScheduleActivity. The RecyclerView gets a LinearLayoutManager, an AppointmentListAdapter that takes the activity for row clicks, and a scroll listener for paging.

Which data source to use depends on the custom view. I observe the view model's custom views and call fetchCustomViews. When they arrive, I pick the one matching the "selected_cv_api_name" argument, falling back to ScheduleActivity.viewModel?.selectedCv and then to the first view. The match compares against getId() although the argument key says api name, so I should confirm which value callers actually pass. When no custom view resolves, checkDefaultView is true and I load by date through fetchSaRecordsByDate, using the view model's selectedDate or today. Otherwise onRetryLoad calls fetchJalbeVanByCvid with the view's id and api name, the date filter body, the advanced filter, and the page size and number. Both loaders return early if the view model is missing, which only guards a call made before onViewCreated sets it. Each selection resets pageNumber to 1, and a first-page flag is passed so the view model can replace rather than append.

Results come through getPagedAppointmentsLiveData into showPage. On page 1 the adapter is cleared before adding, and if a load-more was in progress the loading row is removed first. A page shorter than perPage (20) counts as the last one. I reuse isLoadingMore to stop further requests and reset hasMorePages. That overloading is fragile. If the final page was short, isLoadingMore stays true, so the next showPage call will try removeLoading again. I need to check that removeLoading tolerates having no loading row, and check how the paging listener reads these two flags. It holds the fragment and the layout manager, and probably increments pageNumber before calling onRetryLoad or onMapRetry. An empty or null page is treated as an empty list, which the adapter must accept.

Beyond this file, the adapter needs addItems, clear3 and removeLoading. The view model needs the fetch methods, the filter getters, selectedDate and the two LiveData getters. The paging listener class also has to exist. Observers are bound to viewLifecycleOwner so a recreated view doesn't double-deliver.

Tests should check several cases:
- With no custom views, the date loader is called with page 1 and today's date.
- A matching argument selects that view and sets the filter name.
- Page 1 results replace the list, while later pages append.
- A full page of 20 keeps paging open, and a shorter page closes it.
- The drawer and map buttons do what their labels say.